Packet classes pass bare numeric type codes to the NetworkPacket constructor. GetPublicProfilePacket, for example, passes 16051. Nobody can tell from the number what a packet is, and the same code could end up on two packets unnoticed. Each packet type should be identified by a named, centrally defined value.

Right now GetPublicProfilePacket's constructor calls super(16051). It then sets up an empty profiles list and stores the user id array. The same pattern runs across the packet classes: GetEmailAddressPacket uses 11032, RemoveFriendPacket uses 2005, CheckUpgradePacket uses 1200, and so on. These numbers are wire identifiers the server depends on. Scattered literals make them hard to audit and easy to mistype. I want one registry class in com.syleren.network.packets that holds named constants. Each packet will refer to its constant, for instance PACKET_TYPE_GET_PUBLIC_PROFILE here, which means adding an import for NetworkPacketRegistry.

The constant's value has to equal 16051 exactly. Otherwise the bytes on the wire change. I prefer static final int constants over an enum because the NetworkPacket constructor probably already takes a primitive code, so its signature and the serialization code need no changes. Every other packet class gets the same substitution. A test should check that each registry constant equals the old literal and that no two constants share a value.